Items loaded back from the saved download table have no icon. Two methods in DataBaseAliUtil build AliDownloadBean objects from TABLE_DOWN: the one that reads every row, and the one that reads rows whose state is not 4. Both leave appIcon empty even though the row stores an icon, so any screen built from these beans shows no app icon. Both methods should return beans with the stored icon filled in.

Both loaders select every column from DataBaseAliConfig.TABLE_DOWN. One has no filter and one uses "down_state != 4". Each loop copies down_id, down_name, down_file_url, down_state, down_file_size and further columns into a new AliDownloadBean, but it never reads down_icon. The comments above the loops say so directly: appIcon stays unset. The data is in the row and gets dropped while the bean is filled.

The fix is to read down_icon with cursor.getString(cursor.getColumnIndex("down_icon")) and assign it to bean.appIcon in both loops, in the same way as the other string fields. I'll also change the two comments so they say the icon is now read. I'll make this change inside the existing loops and not pull the mapping out into a shared helper. A helper would remove the duplicated mapping, but it would also be a larger refactor than the bug needs. I should still check that any other method in this file that builds beans from TABLE_DOWN reads the icon too. I should also confirm the column really is named down_icon where the table is created and where rows are inserted. If the name differs, getColumnIndex returns -1 and getString on that index fails.

Rows saved without an icon probably hold null, and getString will return that null, which is the same state appIcon has today. A test should insert a download row with a known down_icon, then call both loaders: the all-rows one, and the state-not-4 one with a state other than 4. It should check that the returned bean's appIcon equals the stored value.